When the payment method row on the cart review screen hides its details, the Medicare prescription payment plan line stays visible. Its divider and the other detail views are hidden, but the plan line is not. That leaves a stray line with no divider above it. Hiding the details should hide the plan line too, so the row looks consistent.

In PaymentMethodViewHolder, the hide-details branch hides textChangePaymentMethod, textPaymentMethodDetails and dividerMedicarePrescriptionPaymentPlan. It then calls show() on textPaymentMethodMedicarePrescriptionPaymentPlan, which is almost certainly a copy slip from the show path. The divider exists to separate the plan line, so hiding one and showing the other can't be intended. The fix is to hide the plan text there as well, matching its divider. I'd rather make that one call than move the plan line's visibility somewhere else. The show path probably still decides on its own whether the plan applies, and that decision should stay as it is, though it's worth a quick look.

For the test, I'll drive the real checkout screens in CheckoutThroughScreensTest. I open the review for Rx1001, pump until textChangePaymentMethod appears in recyclerViewCart, and take its containing holder as a PaymentMethodViewHolder. Then I call hidePaymentDetails() and assert that the plan text's visibility is View.GONE. That pins down that hiding leaves the plan line gone, not visible or merely invisible.